On the withdraw screen, tapping the destination row expands the list of cards, but tapping it again does not collapse the list. The row should work as a toggle: it opens the card list when the list is closed and closes it when it is open. Otherwise the expanded list cannot be dismissed from the row that opened it.

Right now the destination text button in WithdrawSectionContent always dispatches through ActionDispatcher(viewModel, 5). Its label is the selected card's masked number, or a prompt when no card is picked. Action 5 opens the card list, so once state.showAllCards is true a second tap only asks to open it again. The user has nothing on that row that collapses it.

I want the click handler to depend on state.showAllCards. When the list is showing, the row sends HideDrawer through viewModel.onAction. Otherwise it keeps the existing ActionDispatcher 5. I am choosing between handlers instead of adding a new toggle action to the view model, because HideDrawer probably already closes the list and the open path already works. The enabled flag stays !state.submitting, so the row stays inert while a withdrawal is submitting, whether the list is open or closed. The comment should say the row now closes the list too. A test should check that with showAllCards true, a tap sends HideDrawer and not action 5, and that with it false the row still opens the list.